The screens that load the regular lookup data (areas, industries, majors, professions and others) call it through different request methods and import the error type from different places. I want one consistent entry point and one error type for all of them, so the request layer can change without breaking each screen separately.

AreaRegularActivity starts its load through ApiRequests.getIdRequest(new RegularListTask(), 0), casts the result to RequestHandle, and imports ApiError from module.request. Other screens use getIdRequest or requestBaseData, and take ApiError from module.request, RequestResult or TaskResult. The data being requested is the same lookup data, keyed by an integer type id. The duplication comes from the request layer having grown several names for one operation. Keeping the old names as aliases would leave callers split, so I am moving every caller over at once. This activity switches to the unified loader with the same id 0 and to the ApiError type nested in RequestHandle.

The cast to RequestHandle stays, so the new method must still return something castable to it. In another screen the same call is cast to RegularListTask, so the return type needs a look. The name suggests a synchronous call, but callers expect the data to arrive later through the listener, and that must hold. The LaunchActivity callback also moves from onSuccess to onResult, so SimpleTaskListener subclasses that override it need checking, and null listeners must be tolerated. A test should confirm that each type id still delivers its data, and that failures reach onError with the RequestHandle error type.